The dialog's edge-to-edge setup fetches the window twice: once into `window`, which is null-checked, and again into a second local that feeds the insets controller. I want a single window reference used throughout, so the setup is easier to read and maintain. Behaviour should stay the same.

Right now the method reads `getWindow()` into `window`, and only if it is non-null calls `WindowSupport.setDecorFitsSystemWindows`. Then it calls `getWindow()` again and stores the result in `window2`. That second local goes into whichever controller gets built: `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerApi20`, chosen by SDK level. Both calls return the dialog's window, so the duplicate adds no information. It just makes a reader wonder whether the two differ.

I will drop `window2` and pass `window` to all three constructors. A fuller cleanup would also reuse `window` for `getDecorView()`. I'll leave that call alone to keep this change minimal. The null check guards only the decor-fits call, and the later code already dereferences `getWindow()` unguarded, so null handling does not change. A test should confirm that the controller picked for each SDK level still receives the dialog's window, and that the light/dark decision based on `uiMode` is unaffected.